In PianoModel.getPianoPageDetailsInfo, the map callback names its parameter BaseWordListBean, the same as the class. That is confusing, and the comment above it only explains the shadowing. The parameter should follow lowerCamelCase naming, like the other models get, and the comment should say what the mapping actually does.

Today getPianoPageDetailsInfo calls Api.getDefault(1).getPianoPageDetailsInfo with the cache control and the map. It runs the result through an anonymous Func1 whose call method takes a parameter literally named BaseWordListBean and returns it unchanged. Then it composes RxSchedulers.io_main(). The code works, because Java lets a variable name shadow a type name. But a reader sees what looks like a class returned as a value, and the comment exists only to defend that oddity. I'm renaming the parameter to baseWordListBean and rewriting the comment to say the response passes through unchanged with io_main threading.

I could drop the identity map entirely, since it does nothing. But the other models keep the same map-then-compose shape, so I'm only fixing the naming. The same cleanup goes into OfficeMoreModel, HomeModel and SplashModel. Behaviour doesn't change, so the only thing a test needs to pin down is that the emitted bean is the same instance the API returned.